The InvoiceDao class exposes its database handle and its insert, update and query methods under opaque one- or two-letter names such as a, i1, f1, h1, X, A1, c1 and D1. Readers of tests and sync code cannot tell what a call does without opening the DAO. These members should have descriptive names so that call sites read clearly, with behaviour unchanged.

Today every caller reaches into InvoiceDao through cryptic members. Tests run raw SQL through db.a, add clients with i1 and invoices with f1. The sync helper uses A1 and c1 for categories and D1 for client updates. Line items go through h1, and X finds the invoice converted from an estimate. The names give no hint of purpose, and the sync code shows it: a reader must look up whether A1 replaces or inserts before the merge branches make sense. The argument orders also differ between calls, such as insertClient(c, userId, 0, companyId) against insertInvoice(userId, in, 0, companyId). With opaque names that is easy to get wrong. I rename the members after what they do: database, insertClient, insertInvoice, insertItem, insertCategory, replaceCategory, updateClient and queryInvoiceOfEstimate. I keep the signatures and argument orders, because reordering would turn a pure rename into a behaviour risk.

A rename of a public field and methods breaks every call site at compile time, which is useful. I update this test's client, invoice and count helpers and the address update. I also update the other client-tab and estimate tests and the sync helper, and probably further files I still need to check. No new test is needed. The existing Robolectric suites should compile and pass unchanged, showing that the rename alters nothing at runtime.